The prescription model types, Medication among them, are declared as interfaces whose Impl classes repeat every field and getter. Jackson deserialises requests into the Impl classes, so each property is written out twice and the two copies can drift apart. I want Medication to be a plain data type that holds its own values: type, name, CNK, quantity, substances, compound prescription, galenic form (with its free text), timing, posology, frequency, day period, regimens and patient instructions. Existing getters must keep their names, and JSON requests must still deserialise as they do today, so the KMEHR messages built from them come out the same.

Today Medication is an interface that only declares getters such as getType, getCnk, getGalenicform and getRegimens, plus the Type enum, and some implementing class supplies the fields. I am converting it to a concrete class that holds private fields with public getters of the same names and return types, so code that reads a Medication keeps compiling. I am doing the same to Address, where AddressImpl becomes an empty subclass, and I am taking the builder out of NotificationImpl. MedicationImpl probably ends up as an empty subclass in the same way. Anything that currently says "implements Medication" has to switch to "extends", and that still needs a look across the project.

One detail matters when moving from interface to class. Members of an interface are implicitly public, but in a class they are not. The Type enum therefore has to be declared public explicitly, or callers outside the package lose access to it. The galenic form also needs to be a concrete type that Jackson can instantiate. I am nesting a small Galenicform class with a freeText getter inside Medication. Any existing references to a separate Galenicform type then have to point at the nested one. I am keeping the list element types as MedicationImpl and RegimenImpl so that nested JSON arrays still bind to instantiable classes.

There are no setters. Jackson probably fills the private fields because each one has a visible getter, which is the same pattern NotificationImpl is moving to. A test should pin this down. It should deserialise a request whose medication carries a type, a CNK, a galenic form with free text and some regimens, then check the getters and the resulting KMEHR content. The reworked KhmerMessageCreatorTest, which reads JSON into PrescriptionRequestImpl, is the natural place for it.